The Hive database/table dropdown in the parameter cell editor fills its name list from a background fetch thread. That thread edits the combo box model's backing list directly while Swing may be reading the same list to paint or size the popup. This is a cross-thread race that can cause flicker, wrong or partial entries, or errors when the popup opens during a fetch. The model's list should change only on the event dispatch thread. Users should still see an empty list while the fetch runs, then the full list once it completes.

Right now the worker runnable clears the model's `list` and then calls `list.addAll` with `hive.getTables(lastSelectedDatabase)` or `hive.getDatabases()`, depending on `mode`. It checks `list.contains("default")` to choose the DATABASE default, and it calls `fireContentsChanged(this, 0, list.size() - 1)`. All of this runs on the background thread. Swing reads that same `list` through the model's getters on the EDT. So there are unsynchronized reads and writes, and the change event is also fired off the EDT.

I'll keep the network calls on the worker and gather the results in a local `LinkedList` named `fetched`. The `lastSelected == null` check for "default" can then use `fetched`, which this thread owns. The clear is posted with `SwingUtilities.invokeLater(list::clear)` so the list still goes empty while the fetch runs. At the end, one `invokeLater` copies `fetched` into `list` and fires `fireContentsChanged`. Both tasks go through the EDT queue in order, so the clear always runs before the fill. I considered wrapping the list in a synchronized collection, but that would still fire events off the EDT, and Swing's own reads wouldn't take the lock. Using `invokeAndWait` would block the worker for no gain.

Some edge cases need care. If the fetch throws, `fetched` stays empty and the list is still empty after the clear. For an empty result the event range is still 0 to -1, as the comment says. `setSelectedItem` is still called from the worker, and I need to check whether it touches Swing state. Overlapping fetches could interleave their clear and fill tasks, so that deserves a look. A test should trigger a fetch, let the EDT drain, and check that the model holds exactly the fetched names with no duplicates, and that "default" is selected in DATABASE mode when the server lists it.